In system settings, the user agreement and privacy policy rows do nothing when tapped, because the layout binding calls handlers that the activity lacks. Tapping each row should open the matching document, so users can read the terms they agreed to from settings.

SystemSetting wires most rows with ButterKnife @OnClick methods, such as onSetCompanyCick, which opens AboutActivity. The agreement and privacy rows are different: the binding refers to handlers named "mlp" and "mmp", and the activity has no methods by those names, so the rows cannot respond. The names are unclear, but the binding calls them, so I add package-private methods with exactly those names instead of renaming or switching the rows to @OnClick. Otherwise I would also have to change the binding and the view ids, which I have not checked.

Each method only hands off to CommonUtil: openUserAgreement(this) and openPrivacyPolicy(this). The opening logic lives in one place that other screens, such as registration, can probably reuse. That means importing CommonUtil here and making sure both CommonUtil methods exist. A test should tap each row and check that the right document opens.